Several helper classes used by DashboardComponents have names that don't match what they hold, which makes the composables hard to follow. The content lambda for the ticket card is called PriceCard. Its restart block is called PriceLabel. The real price card body and its restart block are PriceCardBody and PriceLabelBasis. The semantics restart block is ContentDescriptionSemantics, though it only carries changed and selected. I want each helper named after the role it plays, so reading a call site tells you which card it belongs to. Rendering and recomposition must behave exactly as before.

Right now DashboardComponents builds its cards from small holder classes. In the first card, contentCard gets a composableLambda with key 841152052 wrapping a PriceCard built from the ticket fields (amount, coinText, billText, cashlessText, footerText, valueList and so on). Its restart block is a PriceLabel that stores the same fields plus changed, changed1 and defaults. The second card hands ModalHost.card a lambda with key -1199244122 wrapping a PriceCardBody (expanded, amounts, changes, basis). Its restart block is a PriceLabelBasis. A third composable restarts through ContentDescriptionSemantics(changed, selected). The behaviour is fine. The trouble is that the names point at the wrong card: anything called "Price…" in the first path actually belongs to the ticket card.

The fix is to rename the holders so each name says what it holds. TicketCardContent and TicketDetailsContent take the ticket card's lambda and restart block. PriceCard and PriceLabel move to the price card's body and restart block. FlagAction replaces ContentDescriptionSemantics for the changed/selected holder. Adding comments to the current names would not be enough, because every reader would still trip over a ticket card built from a class called PriceCard. The constructor shapes already match the roles, so no other restructuring is needed.

The tricky part is that PriceCard and PriceLabel are reused. They leave the ticket path and land on the price path, so the whole set has to move in one step or the two meanings collide. The imports change with it: ContentDescriptionSemantics, PriceCardBody and PriceLabelBasis go away, and TicketCardContent, TicketDetailsContent and FlagAction come in. Nothing about the calls may change. The lambda keys 841152052 and -1199244122 stay, as do the flags 48 and 1 for contentCard and 196614 for ModalHost.card. The constructor argument order for each holder must also stay exactly the same. The restart block must also keep passing the original changed, changed1 and defaults, since a rerun relies on defaults still carrying its bits.

The holder classes themselves change in step. Their invoke methods call DashboardComponents functions whose names are also being aligned. TicketDetailsContent now calls priceCard, and PriceLabel calls basisSummaryCard. PriceCard calls changeIndicator and iconLabelCard. TicketCardContent calls weightedBar, labeledBarChart and amountRow. Those function declarations in DashboardComponents, and any other callers, still need a check so every reference resolves to the new names and nothing points at an old one.

A test should pin down that nothing observable moves. Each card should render the same texts and amounts, in the same order, as before. A forced recomposition of each scope should re-invoke the same composable with the same arguments, with the first flags word still coming from updateChangedFlags(1). The selection semantics holder should still react to selected. Beyond that, a clean build with no leftover references to the old class names is the main check.